The StopMapView.MapListener callbacks have names that do not say which gesture fires them. onStopClicked sits beside onStopSelected, and onVehicleSelected, onVehicleDeselected and onVehicleTapped are hard to tell apart. The callbacks should be renamed for the user action each one stands for, and every listener should keep working.

BuildTripActivity's MapPickListener implements StopMapView.MapListener, and only one of its callbacks does anything. That is onStopSelected, which forwards location.name to onMessage when the name is neither the chosen source nor the chosen destination. The interface names are the problem. From "clicked" versus "selected" nobody can tell which callback is the tap and which is the request for detail. The three vehicle callbacks have the same issue. I am renaming them to match the actions: onCameraMoveStarted, onStopClick, onStopDetail, onVehicleClick, onVehicleDetail and onVehicleSecondaryAction.

The body of onStopSelected moves unchanged into onStopDetail. This assumes onStopDetail fires in the same situations onStopSelected did, which I still need to check in StopMapView. The other implementations stay empty. Because these are interface methods, every implementer and every call site in the map view has to change together. In the background touch listener, onTripSelected becomes onVehicleSelected. A test should pin down that a detail action on a stop other than the source or destination still reaches onMessage, and that a detail action on either of those stops does not.